SessionConfig keeps the ad-network settings from remote config under names that have nothing to do with ads: cardInfo, detailData and frontData. Anyone reading the code cannot tell which one holds the StartApp, AdMob or Facebook settings. Each should be named after the ad network it configures.

At application startup, MyApplication reads three remote-config strings, keyed by KEY_ALOW_SHOW_ADS_STARTAPP, KEY_ALOW_SHOW_ADS_ADMOD and KEY_ALOW_SHOW_ADS_FACEBOOK. It parses them with Gson into AppConfig, BannerConfig and EmptyConfig and stores them through setCardInfo, setDetailData and setFrontData. Callers then read getCardInfo().enabled to decide on StartApp and getDetailData().getBannerId() for AdMob. The names hide this mapping, so the code is easy to misread. I am renaming the fields and accessors to startAppConfig, adMobConfig and facebookConfig. I am not renaming the config classes, because they are used more widely and the value types stay the same.

This is a pure rename, so behavior does not change. Every caller has to follow it: SessionConfig itself, MyApplication, MenuActivity, BaseActivity, MainActivity, UserActivity and MyApplicationTest. The photo pickers read accent, theme and toolbar colors from these same objects, and that still needs a look, but it is out of scope here. The test should still assert that both enabled flags are false after loading.